The filter camera fragment has no test proving that what it receives actually reaches the rendering engine. Nothing checks that detected faces end up in the engine's filter parameters scaled to the preview, that a null parameter update leaves them intact, that a newly chosen filter becomes the engine's active one, or that preview frames get through both from the camera callback and from the event bus. A coverage gap like this lets the wiring break silently. Separately, the fake microphone setup is copied between test hosts and should live in one shared place.

The fragment's existing tests check that the camera starts previewing, that the GPUImage engine is listening for frames, and that the preview size is set. They never follow data into the engine. The fragment has four routes in: updateFilterParamater for face rectangles, changeFilterParamater, changeFilter, and preview frames, which come from either the camera callback or a CameraPreviewFrameEvent on the EventBus. I want one test that starts the fragment and uses each route. For faces I pass two rectangles from a 640x480 frame with the front camera, rotation 270 and scale 2f. I expect face_count 2, face_left 40, face_width 80 and isBackCamera false, because those values probably come out of the rotation and scaling. Passing null to changeFilterParamater must leave face_width at 80 rather than clearing it or throwing. A new EffectParam given to changeFilter should be the same object at the engine's first filter slot, so I check identity with assertSame, not equality.

For frames I send a buffer of 1280*720*3/2 bytes, one NV21 frame at the preview size the setup already checks. I mark its first byte, send it through the shadow camera's preview callback, and check the engine's frame. Then I post a clone with a different marker through the EventBus. The differing markers prove the second delivery really replaced the first.

While here, VideoRecordingTest and ExampleHost each build the same ShadowAudioRecord source by hand. I'm moving that into CameraTestHost as a helper that takes an IntSupplier and keeps the 10 ms pacing. ExampleHost's sine wave becomes a steady 3000, so its doc comment should say "a sound" instead of "a tone". That needs a look to make sure no recording test depends on the waveform's shape.